The proposal repository interface types its page, widget-list and share-info callbacks as taking possibly-null results, so every caller has to null-check values the repository always delivers. It is also out of step with the stricter model types elsewhere. The repository contract should promise non-null results for these loads, so that presenters can use them directly and the project compiles cleanly against the updated models.

Right now initMyProposals, initFavoritesProposals, initDraft and initOtherProposals take a SubRX<Page<MessagesItem>?>. loadWidgetProposals takes SubRX<List<Proposal>?>, and getProposalShareInfo and getShareInfoFacebook take SubRX<ShareInfo?>. The implementation builds pages from concrete data: drafts become message items, and the REST response is mapped and wrapped in a Page. So a null page is probably never emitted, and the nullable argument only pushes null checks onto callers. I am dropping the question marks in the interface rather than adding null handling downstream, because the contract should match what is actually delivered. The other signatures, such as initDetailProposal and getUnwatchedResponsesCount, are already non-null and stay as they are.

The implementation has to follow along. Page is now built with isLast instead of end, and page.data looks read-only now, so it needs toMutableList() before it is modified. The filter helpers take List<ContentFilter>, and isDraftProposalFilter is now called as a function. map2Data becomes an extension. The overrides in ProposalRepository must use the new observer types, and every caller passing a nullable SubRX needs a look. A test should check that initDraft completes with a non-null page marked isLast. It should also check that the anonymous path still puts drafts ahead of the server items.